The home-screen widget's voice-task, voice-memo and briefing shortcuts still send intents under the old com.example.welretix namespace, while the app now lives under com.syremex.welretix, so those shortcuts probably no longer reach anything. The same content lambda also draws the dividers after task details, linked notes and the task screen through a call whose name says it renders linked notes, and it reaches the empty-state composable through an outdated class. Widget shortcuts should open the right screens again, and the dividers and empty state should keep looking and behaving as they do today.

This lambda switches on `variant` and renders one of several small pieces of UI, using `captured` as its input. For a task item it draws the task details and the linked notes, each followed by `LazyList.renderLinkedNotes(null, false, composer, 0, 3)`. For a TaskFilter it draws the task screen followed by the same call. For a String it shows `TaskDetailKt.EmptyState` with the fixed hint about adding a task from the input field. In the widget row it builds four `ActionButton`s, and three of them create intents with the action strings "com.example.welretix.VOICE_TASK", "com.example.welretix.VOICE_MEMO" and "com.example.welretix.BRIEFING".

The widget problem is the namespace. The surrounding code imports `com.syremex.welretix.MainActivity` and `com.syremex.welretix.model.Note`, so the app's package is com.syremex.welretix. Whatever handles these actions probably matches the new prefix, which means the example-prefixed intents are dropped. I will change only the prefix and keep the suffixes VOICE_TASK, VOICE_MEMO and BRIEFING. The receiver or activity and its intent filters still need a look to confirm they declare exactly these three strings. The first button passes its own `intent` and I will leave it alone.

The divider call is a naming problem more than a behaviour one. The argument list `(null, false, composer, 0, 3)` is the divider signature, and the new `SectionDivider` in package ui already calls `ThemeComponents.themedDivider` with the same trailing `0, 3`. Calling `ThemeComponents.themedDivider` here makes all three spots say what they draw and keeps one divider helper across Java and Kotlin. I considered leaving `LazyList.renderLinkedNotes` in place as an alias. I am not doing that because a function named for linked notes that draws a divider is easy to misuse. The comments describing these calls need to say divider too. Likewise, `EmptyState` is now reached as `TaskScreensKt.EmptyState`, as the new HomeScreen does. I keep the same arguments (the captured title, the fixed hint text, the modifier, and the flags 432 and 0) so the empty state looks the same.

I will also declare the local `unit` as `kotlin.Unit` instead of `v2.y_2`. The value assigned to it stays `v2.y_2.a`. Why `v2.y_2` exists as a separate type is unclear, but typing the local as `kotlin.Unit` states what every branch returns. I need to make sure this compiles cleanly wherever `unit` is returned.

A test should pin down three things. First, the three widget intents carry the com.syremex.welretix actions and resolve to a handler. Second, a task item still renders its details, a divider, its linked notes and a second divider, in that order, and a task filter renders the task screen followed by one divider. Third, the empty state still shows the captured title with the hint "위 입력칸에서 새 할 일을 추가하세요". Any other callers of the old divider name or of `TaskDetailKt.EmptyState` probably need the same update.